On the install step 2 screen, taking a photo fails quietly in several ways. If the image file for the capture can't be created, the flow still goes on to launch the camera. After the user grants the storage permission, nothing happens and they have to tap the photo slot again. If processing the returned photo fails, the user gets no feedback. Photo capture should carry on by itself after a storage grant, and each failure should show a clear Chinese message.

In the photo-taking method (probably takePhoto), the createImageFile call sits in a try/catch that only prints the IOException. Execution then falls through and builds the IMAGE_CAPTURE intent with mCacheFile likely still null. That probably leads to a crash or a capture with nowhere to write. I'll show a toast through ToastUtil ("创建图片文件失败，请检查存储") and return right away, so the camera is never launched without a target file. In onRequestPermissionsResult only MY_PERMISSIONS_REQUEST_CALL_PHONE, the camera request, is handled. The comment there admits that after a storage grant the user has to tap again. I'll add a separate check for MY_PERMISSIONS_REQUEST_WRITE that calls takePhoto() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That length check matters because a cancelled request returns an empty array. I'll also update the comment to describe the new flow.

In the result handling, the catch around photo processing only prints the stack trace, so I'll add a toast asking the user to take the photo again ("照片处理失败，请重新拍照"). I still need to check what `this` refers to at that spot, in case the code sits inside a callback object rather than the activity. For tests: a storage grant should open the camera, an empty or denied result should not, a failing createImageFile should show the toast without starting the camera, and a processing exception should show the retry message.